The category adapter for selectable audiobook categories no longer compiles after the shared cleanup. Image size rewriting is now called on the image URL string itself, and the item layout's image view has a shorter name. It should build again and still load category images the same way.

Right now this adapter's bind calls the free function replaceSize with category.image as its first argument, followed by highDp, mediumDp and userPreferences.useWebpImages. It loads into binding.audiobookCategoryImageView both for network images and for the color resource fallback. The other category adapter is moving to category.image.replaceSize(...) and to shorter binding names such as topicImage. That suggests replaceSize is becoming a String extension and the layout ids are being renamed, so this file has to follow or it breaks.

I'll change the call to category.image.replaceSize(highDp, mediumDp, useWebp) and keep the same arguments in the same order. I'll point both image branches at binding.categoryImage. The placeholder/error handling, the branch condition and updateSelection stay as they are. I still need to check that the item layout really renames the view id to categoryImage and that the extension keeps the old parameter order. A build plus a quick look at the list is the real test: network and local categories should still show their images.